On the guide Wi-Fi advanced settings screen, restoring a cached IPv6 setting gets the version flag backwards. A saved detail type is treated as the old version, and a missing one as the new. The flag should agree with the IPv6 selector's check, so the restored configuration appears correctly.

In applyCachedIpv6Setting I set isNewVersion to true when the detail type is empty. The detail type counts as empty when ipv6NetTypeModel is null, when ipv6EditView is null, or when getDetailType returns nothing. The existing comment says outright that this is the reverse of the test in toggleIpv6Selector. That inversion is the bug. A cached setting with a detail type gets the old-version path, and one without gets the new-version path, so loadSettingInfo and the DS-Lite/MAP-E fallback that follows work from the wrong premise. The fix is to negate the emptiness check so both places agree, and to rewrite the comment to say they match. I would rather do that than flip the branches further down, because the fallback logic was written around the selector's meaning of the flag.

A null model or a null edit view still yields an empty string, so both now give false. Tests should pin three cases. A non-empty detail type gives true. An empty or null one gives false. With no DS-Lite or MAP-E support, the fallback should pick the saved type when no detail type was stored and dual stack otherwise. I still need to confirm that toggleIpv6Selector really treats a non-empty detail type as the new version.